Several screens call small in-project helpers for string, list and file work that only duplicate what the Kotlin standard library already provides, and their names mislead. A "splitter" does trimming and substring checks, an "arrays helper" builds lists, and a "deleter" reads file extensions. This makes the code harder to read and leaves two ways of doing the same thing. The language picker and the other screens should use the standard library directly, with the same behaviour as now: the same language list order and the same native ad size choice.

In the language screen, the `languages` field is built with `ArraysHelper.listOf` from an array of eleven `LanguageItem` entries, starting with "fr" and then "en". In `onCreate`, the remote config value "language_native_size" goes through `StringSplitter.trim` and `toString()`. The result is then compared exactly, with case, against "small", and the later branches choose the other variants. The comment above that check names `StringSplitter.trim` directly.

The problem is not a wrong result on this screen. These helpers are thin wrappers whose names say nothing about what they do, and Kotlin's `StringsKt`, `CollectionsKt` and `FilesKt` already do the same work. The other files show the inconsistency clearly: the extension lookup is written as `FileDeleter.extension` in one place and `FileDeleter.getExtension` in another. `ImageViewerActivity` imports `kotlin.text.StringsKt` next to `StringSplitter`, so both styles already live in the same class. I could rename the wrappers, but that keeps a second API around for nothing. Calling the standard library directly removes the duplication and lets the helpers be deleted once nothing uses them.

For this file the swap is direct. `CollectionsKt.listOf` takes the array as its varargs parameter and keeps the element order. I should check whether anything mutates `languages`, because the standard list is read-only. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` call stays. Trimming still happens before the comparison, so " small " still selects the small ad, while "Small" or "SMALL" still fall to the last branch. The comment has to name the new call so it stays accurate. I should also confirm whether `getString` can ever return null, because the trim would then fail exactly as it does today. This change does not alter that.

Other call sites do not map one to one. In `HomeFragment`, the split of the saved tab list needs the explicit `false, 0` arguments, because the standard `split` takes ignoreCase and limit parameters that the helper hid. The `contains(..., true)` calls keep their case-insensitive flag. Extension lookups become `FilesKt.getExtension`. The duplicate `StringsKt` import in `ImageViewerActivity` has to go. I also need to check the files not yet changed for any remaining uses before the helper classes are removed.

Tests should pin down the `languages` list: eleven entries in the current order, with "en" second. They should also cover the native size branches: "small" and a padded " small " both pick the small variant, and "Small" hides the ad area. For the other screens, the tests should check that the comma-split restores the tab order and that uppercase extensions still match after lowercasing with `Locale.ROOT`.